The sparkline graph view misbehaves on awkward data and layouts. When every value is the same, the plotted points come out broken. With an empty value list the view crashes while setting up its start label. When the view is resized, the line and indicator are not redrawn to fit the new size. The graph should handle all three cases cleanly.

When the graph maps each value to canvas coordinates, it computes pointY as one minus (v - minValue) divided by (maxValue - minValue). If all values are equal, that divisor is zero, so the float result is NaN and the canvas Y is garbage. For a flat series I'll place the line at 0.5, which draws it across the vertical middle of the bounds. Choosing 0 or 1 would hug an edge. Padding min and max artificially would change the range logic elsewhere. Separately, the setup path assigns values.first().title to startPointLabel, and that throws on an empty list. Using firstOrNull with an empty-string fallback avoids the crash.

The view also never reacts to size changes. I'll override onSizeChanged to call recalculate, then give indicatorView the current values and canvasPoints and invalidate. If canvasPoints is still null, probably before data is set, I return early. Tests should check three things: equal values yield finite Y coordinates at mid-height, empty values don't throw, and a resize produces points inside the new bounds.